The view-binding classes for our fragments and activities are annotated with unclear names imported from d.b (i_2, w0), not the standard AndroidX annotations. Tools and readers can't tell what they mean. They should carry the real UI-thread and call-super annotations.

Each binding class imports d.b.i_2 and d.b.w0. It puts @w0 on its constructors and @i_2 on unbind(). From where they sit, w0 probably means "call only on the UI thread" and i_2 probably means "overrides must call super." But those names mean nothing to lint or to anyone reading the code. Swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper says the intent plainly and lets Android lint check it. I'm not writing new annotation types, because AndroidX already has these.

The change is mechanical and applies to every *_ViewBinding file. That includes TeamExpensecalendarFragment_ViewBinding, the other fragment bindings, and the activity bindings, which have two @w0 constructors each. ShopFragment_ViewBinding writes the annotation as @i_2() with parentheses, so I keep that form as @CallSuper(). The binding logic stays the same. I still need to confirm that the module has androidx.annotation on its classpath. After that, a build should compile with no d.b imports left in any binding class.